The test for zones widgets only checks that a child gets attached, becomes fully visible, and is removed after it fades. It never checks where the child sits, or that changing a zone moves the child there. A regression in zone positioning or in zone transitions would go unnoticed. The test should pin down the child's placement and its move to an updated zone, with a name that says so.

Today the test builds a zones widget (id 10) that fills its parent, defines zone 0 as 10, 20, 100, 50, and adds a text child. It asserts only that the child's parent is the zones view and that its alpha is 1, then covers the removal-after-fade path. I want two more facts pinned. First, the child sits at the zone's x. Zone values are in dp, so I read `density` from the child's display metrics and compare `getX()` to 10 × density with a 0.5 px tolerance. Second, after I set a transition duration of 0.3 and redefine zone 0 as 60, 20, 150, 50, the child ends up at 60 × density, and its layout width equals `Math.round(150 * density)`.

I check only the end state after `idle(1000)`, which is well past the transition. Sampling values mid-animation would tie the test to the interpolator and to frame timing, and it would be flaky. The width is compared as a rounded integer because layout params hold pixels. The existing removal-after-fade part stays as it is. I rename the test to say that the child animates into its zone and is removed after its fade. The runtime code probably already does this, but that still needs a look when the test runs.